After an API action such as recordSale finishes, the loading overlay it showed stays on screen and the window keeps ignoring touches, so the user is stuck. Once the call succeeds, fails or errors, the loader should go away and the screen should accept input again.

Right now ApiCallback, on a response, logs it, calls owner.checkPermissions() and then branches on response.isSuccessful to report either the error or the success. Its failure path logs the URL, checks permissions and reports the error. Neither path tears down the loader that was shown for the call, so the progress view stays visible and the window probably keeps FLAG_NOT_TOUCHABLE set. GetApiCallback already calls owner.cleanup() for get_api. I'll do the same here, once at the top of onResponse and once in onFailure, before checkPermissions. That way every branch is covered, and nested onSuccess or onError actions that show their own loader aren't cancelled afterwards. Whether cleanup() is safe to call twice still needs a look.

The test in ActionScreensTest taps the recordSale action and waits for "recordSale done". It should then assert two things: the progress view is GONE, and the window flags no longer contain FLAG_NOT_TOUCHABLE.